The call dispatch in kk's bridge handler copies each value out of the ValueSet into a one-use local before passing it to dq or d. That adds noise without adding meaning. It should read the values inline, with the same behavior, to match the sibling handler that is being tidied the same way.

Today, cases 210101, 210102 and 210103 in call each pull values out of valueSet into locals. These are doubleValue, doubleValue2, objectValue, objectValue2 and doubleValue3, and each is used exactly once in the dq or d call that follows. I want to pass valueSet.doubleValue(0) and valueSet.objectValue(1, String.class) and the other reads directly as arguments. Java evaluates arguments left to right, so the reads happen in the same order as the separate statements did. The types and slot indices stay the same. Each case still ends with break.

I am leaving case 210104 and the ones after it alone. Its comment says the caller's Bridge in slot 0 is wrapped before reaching the subclass, so that path does more than forward a value and should keep its shape. The same inlining applies in class o, case 170101. A test should check that 210101, 210102 and 210103 still call dq or d with the values from the expected slots in the expected order.